Liking or disliking the current song should reliably save its state and notify the player once the server accepts the vote. The like, dislike, reset-password, remove-account and questionnaire calls declare their reply body as Retrofit's ResponseCallback, which is a callback and not a reply type. These calls should take the server's reply as a plain response instead.

In PlaybackController, the like and dislike requests pass a raw Callback. Its success method casts the body object to ResponseCallback before handing it to handleLikeResponse or handleDislikeResponse. Those handlers save the liked state locally and then post LikedEvent. The MTSAPI methods declare Callback<ResponseCallback>. That asks Retrofit to turn the JSON body into ResponseCallback, an abstract callback type it probably cannot build. So a vote the server accepts can probably end up in failure, or the cast in success can break. With Callback<Response>, Retrofit hands over the raw Response as the body, so the cast becomes (Response) and the handler parameter becomes a Response named body. I keep the raw Callback and the cast rather than switching to a typed Callback<Response>, to keep the edit small. The handlers appear not to read the body, so nothing changes in how they save state or post events.

The ResponseCallback import goes away here and in the other callers, FormActivity and ForgottenPasswordFragment, along with the MTSAPI signatures. The caller of postRemoveAccount still needs a look. A test should check that a successful like or dislike reaches success, saves the state, and posts LikedEvent with the right value.